On the order screen where the client waits for or rides with a crew, three things are missing. When an order is part of a combined trip (one car carrying several clients' orders), the client does not see the car and plate prominently. When the client is also allowed to write to the dispatcher, the chat button only opens the driver chat, so the dispatcher cannot be reached from there and neither chat's unread count is shown. The driver chat's location button and message points lead nowhere, so the client cannot pick a spot on the map to send, or see where a message's point is.

Today onChatRequested does one thing. With no created order, or with chat unavailable, it starts DispatcherChatActivity. Otherwise it builds a ChatView in STATE mode inside select_crew_chat_container and shows it. The ChatView gets no listener, so its navigation requests, such as the location button or a tap on a message's point, have nothing to call. onWhereAmIRequested goes through onChatRequested and then hands the current location to the chat. Nothing on the screen reacts to an order being part of a combined one.

For the chat choice I split the current body of onChatRequested into openChat. The button then decides first. If there is an order, chat is available, and ClientInfoManager says the client can use the dispatcher chat, it shows a DispatcherChatDialog tagged "chat_select". Otherwise it falls back to openChat, which keeps the old behaviour. The dialog takes the dispatcher's unread count from the order's client message counts for the current client, with 0 when there is no entry. It takes the driver's count from the order's unread messages. onWhereAmIRequested must call openChat directly. Otherwise "where am I" would pop the choice dialog and then push a location into a chat that may not be open.

For the map point I give ChatView a listener whose onNavigate opens a MapChatView in the same chat container. It hides the chat and makes the details and status containers INVISIBLE rather than GONE, so the layout doesn't jump. The order's map then switches to the requested MapDisplayMode. In CHAT mode the map centres on the current position. In other modes it moves to the facade's user location if there is one. On Done I read the pin position before closing and pass it to chatView.onLocationReceived as a Location. Close restores the panels and calls showOrderOnMap. showOrderOnMap itself must return early while the map chat is visible. Otherwise every state refresh would redraw the order and move the camera away from the pin. The mapping MapChatView.WorkMode.valueOf(mode.name()) assumes the two enums share names. An unmatched mode would throw, which probably needs a look.

For combined orders I use a ComboCrewInfoView, refreshed on each state update next to showAuctionDrivers. It is created lazily, only once an order with is_part_of_combined and an assigned crew arrives. It goes into the parent of the status container at index 0, so it sits above the scrolling details. Once it exists it is hidden or shown as the order changes. OrderDetailView should then drop its own crew card while this view shows it, so the crew is not shown twice. isComboCrewInfoShown is the answer for that, and the details' listener still has to be wired to it elsewhere. I keep both new views as public fields so tests can inspect them.

The edge cases follow from that. A plain order must never create the combo view. An order combined later, after the screen is open, must make it appear on the next state update. Done with no map, or with no pin, just closes. closeMapChat and setMapChatShown assume the map chat and chat view exist, which holds because only the chat's listener opens the map chat.

Tests should cover four things. A plain order leaves comboCrewInfoView null, and combining it then shows the car model and plate. With the dispatcher chat enabled, the button shows the choice dialog with both unread counts, and each choice opens its chat. Picking a map point and pressing Done puts that location into the driver chat and brings back the order's panels.